In the photo editor's text panel, tapping a colour swatch recolours the text mark, but the selection ring does not reliably follow the tapped swatch. It is either left on the old swatch or on none at all. The highlighted swatch should always match the mark's current colour.

Today a swatch counts as selected when the click count is not negative and `pageStyle.colorIndex` equals `Compare.colorToIndex(j)` for that swatch's colour. Selection gives a 2.0 border and a full-alpha ring; otherwise the border is 1.0 and the ring is `SELECTED` at 0.25 alpha. The swatch click writes the chosen colour as ARGB into `style.color` and bumps the counters the swatches read. The check therefore reads a different field than the click writes, so the ring cannot track the pick.

I'll compare `pageStyle.color` with `ColorKt.toArgb(j)`, which is the same conversion the click uses, so equality is exact. I could instead make the click also store an index, but that means two fields to keep in step. It also fails for a colour that has no palette index. I still need to check whether `colorIndex` or `colorToIndex` is used anywhere else. A test should tap each swatch and confirm that only that swatch gets the thick, full-alpha ring. It should also confirm that a negative click count selects nothing.